URLLauncher reports a URL that fails to load by passing the bare number 5 as the event ID to proxy.eventOccurred. A reader cannot tell that this is an error-message event, and the value could quietly drift from the event IDs listeners register for. Error reports should name their event type explicitly.

In URLLauncher, a load failure is reported to the proxy in two places. One is the ruleFailed callback, which reports finalUrl.toExternalForm(). The other is the MalformedURLException handler, which reports the raw string u because no URL could be built. Both pass the literal 5 as the event ID. Nothing in this class explains what 5 means. The task providers are being moved from literals such as 2, 3, 9, 10, 11, 12 and 0 to named constants on MVEventListener. That makes this class one of the remaining spots that still hardcodes an event number.

I will import MVEventListener and use MVEventListener.EVENT_ERRORMESSAGE in both calls. The message text and the two code paths stay as they are. I am assuming EVENT_ERRORMESSAGE equals 5, and I need to confirm that against MVEventListener. If it has a different value, error reports would be routed to different listeners and the behaviour would change. A test should pin down that a failed rule and a malformed URL both produce eventOccurred with the error-message ID and the same text as before. The other callers of eventOccurred in the project probably also deserve a look for leftover literals.